The sync result service hard-codes the content provider authority string "com.jaltato.pr" in its applyBatch call. The sync code repeats literals like this in many places, so they can drift apart. Every reference should use the single declared value, and behaviour should stay the same.

In SyncResultReceiveService, all updates go through one getContentResolver().applyBatch call, and that call passes the literal "com.jaltato.pr" as the authority. If the batch throws a RemoteException or OperationApplicationException, the service returns and keeps the rows for the next sync result. SyncService makes the same applyBatch calls with the same literal, in both its partitioned path and its unpartitioned path. If the provider's authority ever changes, any copy that gets missed would point at the wrong provider and fail at runtime, not at compile time.

The fix is to reference VectorContentProvider.CONTENT_AUTHORITY here and in SyncService. This assumes the constant holds exactly "com.jaltato.pr" and matches the manifest declaration, which I still need to confirm. The try/catch and the early return do not change. A test should check that a sync result's batch still reaches the provider and updates its rows.